The icon lookup for a mobile action is currently a getter-style extension function, getImage(), that adapters call as a method. We want it to read as a Kotlin property on the action. Every adapter that shows action icons should keep showing the same icons after the switch.

Right now ActionAdapter imports getImage from the domain entities package and calls action.getImage() to get a drawable resource id, which it passes to setImageResource on the row icon. ListActionsAdapter does the same through getDrawable before applying a color filter. The lookup takes no arguments and only derives a value, so a val extension property, image, fits better than a function. Once the domain file replaces the function with the property, the old getImage import no longer resolves, and every caller has to switch to the new import and to property access.

This is a mechanical rename. The returned resource id and the icon mapping should not change. ListActionsAdapter also gains id.toLong() in getGroupId, so the action id is probably no longer a Long. I still need to check the other id users and any remaining getImage callers. A test should check that action.image returns the expected drawable for each action type.